The hero base class is hard to read and maintain because several names say the wrong thing. The field that sets the MP cost of the base skills is named as if it were a minimum damage value. The two regeneration countdowns are named as animation and movement timers. Two draw calls use bare numeric anchors, and a comment names the wrong map table. Several locals and a counting loop are computed and never used. I want the names and comments to match what the code actually does, with the dead code gone and gameplay and save data left exactly as they are.

The field minDamage is never used as damage. When equipment is recalculated it is set to one fifth of rangeBounds[minIndex] if a weapon is present, or 0 otherwise, and it is then raised to at least 1. Its only consumer is attemptAttack, which uses it as the cost of a skill when slotStates[cursor] is below slotCounts for the current level, and uses damageFor for higher ids. BattleHero already has the comment "Skill 12 lowers the base skills' MP cost" on the line that subtracts skillLevels[12] times 7 from it. So it is the base skill cost, and I will rename it baseSkillCost. The comment in attemptAttack and the one-fifth comment need to follow the rename.

The timers animTimer and moveTimer have nothing to do with animation or movement. Both count down by 2 in state 1 and by 1 in state 2. When the first reaches zero it calls addHp with baseAttack plus bonuses[1] and resets to 100. When the second reaches zero it calls addMp with baseSpeed plus bonuses[3] and resets to 26. I will call them hpRegenTimer and mpRegenTimer. They are private, so the rename stays inside this class. The countdown amounts and reset values stay the same.

The draw calls for snowB and snowA pass 33, and the effect strip passes 17. A comment explains the first value as HCENTER | BOTTOM. I will write Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER, which have the same values, and drop the comment because the constants now say it. I still need to confirm that Graphics is imported in this file. The onStep comment refers to tileFlags, but the code indexes collisionMap[y][x], so I will correct the name.

The dead code is the unused sentinel in the state 3 draw branch, step after the wait handling, the four lateral and far ints in attackDirection, orderMax in the save routine, and the loop that counts non-null equipSlots into equipCount. That loop only reads the slots and its result is never written, so removing it leaves the save stream unchanged. I am leaving the duplicated clamp of the cost to at least 1 where it is, because this pass is about names, not behaviour.

A rename of a public field is not local. Hero3 and BattleHero both subtract skill 12's reduction from minDamage in their stat recalculation, so they must use the new name in the same pass, or the build breaks. I should search the rest of the project for other readers of minDamage. While I am in those subclasses, their misnamed tables can be renamed to match what they hold: Hero's baseStats and Hero3's frameSizes are the per-skill values returned by costFor. Constructor parameters can become x, y, width and height. Redundant Entity casts on tileX and tileY can go, and BouncingShot's STEP_DIRECTIONS is really the tick on which the shot hits.

Nothing here should change gameplay, so a test should pin down current behaviour. Regeneration should fire on the same ticks in states 1 and 2 with the same amounts. The MP deducted for a base skill and for a higher skill should match before and after, including with a weapon whose range bound is below 5 and with skill 12 levelled. A saved hero should serialise to identical bytes. The two snow frames and the effect strip should draw at the same anchors.